Plots need to hold axes, and each axes holds its curves. The general item model cannot support that yet. A plot is not told when a curve goes into one of its axes, so it cannot refuse a curve it does not accept or update its settings. If a listener rejects an inserted child, the child stays in the list anyway, half attached. Copying, deleting and pasting cannot reach a plot's nested curves. The wanted outcome: a rejected insert leaves the item exactly as it was, a plot hears about changes inside its axes, and plots copy, delete, undo and paste cleanly.

Right now the insert path adds the children to items, sets each child's container, and fires a ContainerEvent. If a listener throws, the exception passes straight up while the children stay in the list with their container pointing at this item. A later undo or copy then sees a curve the plot meant to refuse. Events also stop at the item itself. fire tells only this item's listeners, so a plot never hears about a curve added to one of its Graph children. I will catch the RuntimeException around the fire, clear that sublist of items, set the children's container back to null, and rethrow, so the caller still sees the failure. After the local listeners run, fire will pass the same event to the container. This climbs the whole chain, covers removals as well as inserts, and a veto from the plot's own listener then triggers the same rollback.

Plots also need the base class to expose structure that ModelNode does not. That means a getter for the container and a treeIterator that yields this item and then its descendants, depth first. It also means hooks with defaults that suit a plain item: deletable is true, linked is false with no link source and an index of -1, prepareCopy does nothing, the components are the children, addComponent appends a child, and createHandle returns null. PlotBase and Graph override these, which lets a deep copy, deletion planning and paste stay generic. The other option is special-casing plots in each caller, and I would rather avoid that.

Tests should pin down three things. A refused curve throws and leaves the series count unchanged. A copy of a figure keeps its axes and curves. Deleting the source table empties the series, and undo restores it. I still need to check that existing callers of treeIterator are fine with the depth-first order.